The location-settings success and failure listeners live outside AddPlaceActivity and reach into it through static helpers. They should call the activity directly: start location updates once settings are usable, and show the activity's error toast when the resolution screen can't be launched.

Today both startLocationUpdates and toastMe are private in AddPlaceActivity. So LocationSettingsSuccessListener calls AddPlaceActivity.onLocationSettingsSatisfied(activity) when states.isLocationUsable() is true. LocationSettingsFailureListener gets the toast helper through AddPlaceActivity.getActivity(activity) when startResolutionForResult throws SendIntentException. Those static entry points exist only to get past private visibility. They hide what is actually being called, and every caller depends on them.

I'll make toastMe and startLocationUpdates public, which gives a getToastMe() getter. Then the listeners can use activity.startLocationUpdates() and activity.getToastMe(). This is simpler than keeping more bridge functions. startLocationUpdates keeps its own permission check, which only requests permission when all three are denied, so calling it directly changes nothing there. Any other users of the old static helpers probably need updating, and that still needs a look. A test should confirm two things: usable settings start location updates, and a failed resolution shows the "Failed to location enable" error toast.